The word processor pane still calls DialogAction query methods through their old, vague names: getPageSetup, getFontFormat and getLayoutType. Those methods actually return page size and margins, text character attributes, and the layout type together with a flag. DialogAction is being given names that say what each method returns, and this pane has to follow so that it compiles and keeps returning the same values for each action id and for the page-fill zoom.

In WordProcessor, several places query dialog state through DialogAction. The page-size relayout path calls getPageSetup, zeroes fs[2] through fs[4] and uses the array. The action-value switch returns getFontFormat for case 64, getPageSetup for case 80 and getLayoutType for case 193, which gets the active mediator from MainApp. Case 834 also calls getPageSetup and divides the view width by fs[0] times Units.pixelsPerUnit to get the zoom at which the page fills the view width. The old names hide what comes back, and the layout query returns more than a type.

DialogAction now uses getPageSizeAndMargins, getTextCharAttributes and getLayoutTypeAndFlag, so this file has to switch to those names. I change only the callee names. The arguments stay the same: wordView in most places, and the active mediator for case 193. The index handling on fs (0, 2, 3, 4) stays as it is, which assumes the renamed method keeps the array layout. That is worth confirming in DialogAction rather than assuming. I could keep the old names as deprecated delegates instead, but other files are migrating to new APIs at the same time, so updating the callers directly avoids leaving two names for one method.

Other callers of the old names elsewhere in the project probably need the same update, and I will search for them. Tests should pin down that cases 64, 80 and 193 return the same objects as before. They should also check that case 834 still yields the width divided by fs[0] times pixelsPerUnit, and that the relayout still zeroes the same three array slots.